The access plan settings pages in the properties dialog read and write the shared settings object using bare integer slot numbers, such as 1 and 5 for node layout and style. The number for a given setting is repeated across apply, profile-load and default-load paths, and across several pages. Nothing ties a slot to its meaning, so a typo silently shows or saves a value in the wrong place. Settings should be addressed by name, consistently on every page.

In the node page, apply() writes the right-to-left choice to slot 1 and the three-dimensional choice to slot 5. useProfileSettings() and useDefaultSettings() read the same two slots and pass them to select(). Nothing at these call sites says what 1 or 5 mean. The update page already carries a comment warning that its slot numbers must match across methods. The other pages show the same pattern: operator content at 6, operand content at 31, and colour slots such as 8, 9, 10, 12–14, 22, 23, 26, 27, 28 and 30. The fix is to give each slot a named constant on VEAccessPlanStgObject, next to getSetting and getDefaultSetting. For this page those are LAYOUT and STYLE.

Local constants per page would be less work, but they would scatter the mapping again. Putting the constants on the settings class keeps one source of truth. Each constant's value must equal the old literal, or stored profiles will load into the wrong slot, so behaviour must not change. The colour pages pass arrays of slot ids to VEAccessPlanColorStgPage and need the same treatment. Their javadoc lists the numbers and should drop them. The remaining pages and the constant definitions still need a look. A test should check that each constant equals its former number. It should also round-trip apply() then useProfileSettings() so each radio button and combo comes back to the same state.